The list bindings no longer compile against their renamed base classes and view models. GDNewsBinding still writes and reads a view model field called `vm` and still reads `status` from GDViewModel, and the sibling bindings have the same stale references. The bindings need to follow the current field names so the news list builds and binds again.

GDNewsBinding keeps its view model in `vm`, a field it inherits from GDListBinding. `setViewModel` stores into it and sets dirty bit 0x10. `executeBindings` copies it once into a local `viewModel`, and it reads `viewModel.status` to register slot 2. The field on GDListBinding is now `mGdViewModel`, and GDViewModel exposes its loading observable as `loadingState`, so both references are stale. The minimal fix is to point the same assignments at the new names. I keep the single read into a local so every branch of the pass still sees one instance, and I leave the dirty flag and `updateRegistration(2, vmStatus)` untouched.

I should check that `loadingState` has the same observable type as the old `status`, because `vmStatus` is passed straight to registration. The sibling bindings need the same treatment, for example `mZfViewModel`/`state` and `loadingState`/`emptyState`. A test should bind a GDViewModel, change its loading state and confirm the views rebind, and also cover a null view model.